The screen tests each carry their own copies of the same small routines: running the main looper, polling until background work finishes, and typing an answer into a text dialog and pressing OK. The copies have drifted. The TV fragment test gives up polling after a much shorter time than the server jobs test, and it never fails at the wait itself. These routines should be written once and shared by the screen tests, so they behave the same everywhere and a slow background scan fails clearly instead of falling through.

TVFragmentTest has a private answer(text) helper. It takes the latest AlertDialog from ShadowAlertDialog, sets the text of its EditText view, clicks BUTTON_POSITIVE and idles the main looper. The scan test polls inline: it checks tv.getTitle() up to 100 times, sleeping 20 ms and idling between checks. ServerJobsTest has its own idle() and waitFor(BooleanSupplier). Its waitFor allows up to 500 tries and then asserts the condition. Its upload() does the dialog steps inline, but it does not idle after the click.

I'll put idle, waitFor and answer into one package-private final class, Steps, and static-import them into both tests. A shared abstract base test class is the other option, but the two tests have different setups, and static helpers are enough. Moving the TV scan onto waitFor raises its limit from 100 to 500 tries. It also makes the wait fail at the point where it stalls. The existing assertEquals on the title stays, though it is now redundant. The answer in Steps keeps the idle at the end, so upload in ServerJobsTest will now also run the looper after pressing OK. Its callers probably poll with waitFor or idle afterwards anyway, but I should check that none of them depends on the looper not running yet. The imports that become unused go: AlertDialog, EditText and ShadowAlertDialog in the TV test, and AlertDialog, EditText and BooleanSupplier in the server test.

No new tests are needed. The existing scan test and the upload tests must still pass through the shared helpers. The scan test should still see the "Search Results" title and the normalized "M: mario bros.nes" row after the dialog answer is given.